The `page_empty` layout inflates into a binding class named `IconMessageDialogBinding`, as if it were a dialog, which misleads anyone using or reading the library. The binding for that layout should carry a name matching `page_empty`. Its behaviour should stay as it is.

Right now `DataBinderMapperImpl` checks for `R.layout.page_empty` with the tag "layout/page_empty_0" and returns a new `IconMessageDialogBinding`. The class name suggests a dialog, but the layout is an empty-page view, and the class is really just the concrete binding for that layout on top of `IconMessageBinding`. I'm renaming the class to `PageEmptyBinding` and keeping its constructors and body as they are. I rename instead of adding a second class or an alias so there's one obvious binding per layout, just as `ConfirmDialogBinding` is for the confirm layout.

The mapper has to follow: the import and the constructed type both change, and the layout id and tag check stay the same. Any other code that still names `IconMessageDialogBinding` probably needs updating too, and that needs a look across the project. A test should inflate `page_empty` through the mapper and assert that it returns a `PageEmptyBinding` that is an `IconMessageBinding`, and that an unknown tag still returns null.